The memorandum edit screen no longer builds, because the date picker and storage classes it uses have moved or been renamed across the project. The picker now lives in a shared datepicker package with a different confirm-callback API. The memorandum model and prefs helper also sit in new packages. This screen needs to move onto the new locations and API without changing behaviour. Picking a date must still fill in the date field, and saving must still hand title, content and date back to the list screen under the same keys.

Right now MemorandumClassifyActivity imports Memorandum and DataInitializer from the data.model and data.storage packages, and DatePickerDialog from com.u.calculator.tools.datepicker. After constructing the dialog it calls initViews() and initPickers() by hand. It then registers an OnDateSelectedListener whose onDateSelected callback reads getSelectedCalendar(), stores the date in selectedDate and formats it with sdf. On save it gets the DataInitializer singleton and writes three string keys, starting with memorandumTitle, which MemorandumListActivity.readMemorandumFromPrefs reads back. The rest of the project has moved to com.calculator.tools.datepicker, com.u.calculator.model and com.u.calculator.cache, so this file breaks on imports and on the picker's listener API.

I'll repoint the imports to com.u.calculator.model.Memorandum, com.u.calculator.cache.MemorandumPrefs and com.calculator.tools.datepicker.DatePickerDialog. I'll switch to setConfirmListener with an OnConfirmListener and onConfirm, the same way DateViewPagerFragment does it. I'll drop the explicit initViews()/initPickers() calls, because DateViewPagerFragment calls neither and only sets the confirm listener. The new dialog probably sets itself up in its constructor, but I need to check that before relying on it. getSelectedCalendar() is still what the fragment uses, so the callback body stays as it is.

For storage I'll only swap the type, MemorandumPrefs.getInstance(this), and leave the local variable name alone to keep the change small. The key strings must stay identical, since renaming one silently drops that field on the list side. I'll update the class doc comment to name the new holder. A check should confirm that the picker opens on today's date, that confirming fills the date field, and that an edited memo round-trips title, content and date to the list at the right position.